When a ProxyTab already shown to a player switches to a new Template whose slots carry an owner, some of those slots probably never reach the player. This covers slots given a player name, slots given a UUID, and slots naming a player who does not exist. All such slots should be sent to the client, each with its own display name and ping, even when the owner lookup finds nobody. Tab lists that show player heads would otherwise be left partly empty or out of date after a template change.

A slot with an owner needs that owner's profile looked up through the account API and the session server before it can be sent. That makes it the most fragile path in the tab. The existing tests only cover plain slots. I suspect that on a template change the slots with owners are dropped or sent late, and that a name with no matching account may stop the rest from being sent. I still need to trace how setTemplate resolves owners and where a failed lookup ends up, before I decide what to fix in ProxyTab.

The change I want is that every slot that differs from the old template is sent, whatever its owner lookup returns. An owner that cannot be resolved should fall back to a plain entry and keep its display name and latency, rather than silencing the slot or its neighbours. The lookup must also finish by the time setTemplate returns. If the update were left pending on a background task, the player would see a half-updated list.

The test points both the "account.api" and "session.server" properties at a local AccountApiServer on a free port. It shows Dana a baseline template, clears her packets, and swaps in a copy with three new slots: slot 0 owned by the name "SampleUser", slot 40 by a fixed UUID, and slot 41 by "NoSuchPlayer". The web server is stopped right after setTemplate, so any lookup still running afterwards would fail. The test then reads the ADD_PLAYER entries in packet 2 and the UPDATE_LATENCY entries in packet 5. It requires exactly three added entries, with display names "by name", "by uuid", "unknown" in that order and pings 1, 2, 3, which pins both that nothing is lost and the slot order.